MineFragment crashes when its view is created a second time, for example after returning from the back stack. It registers with EventBus each time the view is built but only unregisters in onDestroy, so the second registration fails. The fragment should survive view re-creation and keep receiving MyFragmentDataEvent.

Right now the method that builds the view shows the loading layout, hides mine_fragment, and then calls EventBus.getDefault().register(this) unconditionally. Unregistering happens only in onDestroy. A fragment can have its view torn down and rebuilt several times without onDestroy running in between, so the second pass calls register on an object that is already registered. EventBus probably throws for that, and that is the crash.

I could move the register/unregister pair into matching view lifecycle callbacks. But the comment says delivery is meant to last until onDestroy, and moving the pair would cut off MyFragmentDataEvent between view teardown and rebuild. So I'll guard the call with isRegistered(this) and leave onDestroy as it is. I'll also update the comment to say registration happens only once. A test should create the view, destroy it, create it again with no exception, and then confirm that an event posted afterward still reaches the fragment exactly once.